Several test classes for the study-guidance library each keep their own private helper that reads the text of the last toast from the library's custom toast layout. The copies are written differently and have to be maintained separately. We want one shared helper that every test class uses.

In XkcpTest the private toast() reads ShadowToast.getLatestToast().getView() and passes it, with R.id.tv_tost, to the class's own text helper. CollegesTest and MajorsTest each carry a near-identical copy that casts findViewById(R.id.tv_tost) to TextView. All three do the same thing against the same layout, so the duplication is the whole problem. AppTests already holds shared statics such as await, so a public static toast() belongs there. It should use the fully qualified ddzx.com.three_lib.R, because AppTests sits in another package.

For XkcpTest I delete the private method and the now-unused ShadowToast import, then statically import AppTests.toast so call sites keep working unchanged. The text helper probably still has other callers, so I leave it. Like the old copies, the shared helper still throws if no toast was shown. The existing toast assertions should keep passing as they are.